Several places cast a value to the type it already has. One example is the cast of ENTITYNAME to String before passing it to setEntityName in the party grouping class. These redundant casts add noise and produce compiler or IDE warnings across the codebase. They should go, with behaviour left exactly as it is.

In TCRMPartyGroupingBObj, two code paths tag the embedded dWLGroupingBObj with the CONTACT entity name. Each passes ENTITYNAME through an explicit String cast. The other call arguments and the vector setup that follows stay unchanged. The cast probably does nothing at runtime, because ENTITYNAME is presumably already a String. I should still confirm its declared type before dropping the cast. If it were declared as Object, removing the cast would break compilation or change which setEntityName overload is chosen.

The same kind of cleanup runs through the related files. It covers primitive casts on getLong and getInt, double casts on getCurrentObject, casts on the query factory results, and a cast on a string literal. In the household-resident loop, removing the cast only compiles if vec is a generically typed vector, so I need to check how vec is declared. Compilation with fewer warnings is the real check here. Existing tests should pass unchanged, because the entity name set on the grouping must stay the same.